The conversation list's view holders, including the family entry row, fail to compile now that the shared base item view holder they extend no longer takes a type parameter. The rows need to build and bind their items exactly as before.

Right now MainFamilyEntryViewHolder extends BaseItemViewHolder with FamilyEntryItem as its type argument. It overrides showData(position, itemData: FamilyEntryItem), which hands the item to a_2.a together with mCurrentView. The base class, imported under the unclear name e1.a.a.k.d.i, is now a plain class, and its showData takes data as Any. That means both the generic supertype and the typed override stop compiling. I could put a type parameter back into the base class, but every sibling holder is being moved onto the untyped base, so I'll follow the same pattern. I drop the type argument, override showData with data: Any, and cast the value to FamilyEntryItem right away, which leaves the body untouched.

If the adapter ever routes some other item type to this holder, the hard cast throws a ClassCastException. Before, the compiler's generics made that mismatch more visible. The adapter's type-to-holder registration probably still needs a look. A test should bind a FamilyEntryItem and check that a_2.a gets the same instance.